The cell-format and page-setup element classes in sheet.pagesetup are still built on our in-house XML element layer and interfaces (AbstractXmlElement, app.location4, pr types). Because of that, they cannot be used by the Apache XMLBeans / OOXML schema types that the spreadsheet stack actually loads. We want these classes to act as the real implementations of the corresponding OOXML schema types. Then, when XMLBeans parses a cellXfs or defined-name element, it should hand back our classes with their existing behaviour, and that behaviour must stay the same.

Today CellXfsImpl extends AbstractXmlElement and implements our own CellXfs interface. It talks to the store through camel-case helpers: checkOrphaned, getStore().findAllElements, findElement, insertElement, addAttribute, and so on. Its count attribute is typed as pr.XmlInteger. The indexed accessors are named getXfAt and setXfAt. None of this matches what XMLBeans expects of an implementation of CTCellXfs. So our class cannot stand in for the schema type, and XMLBeans keeps creating its own impl instead.

The fix is to rebase the class onto XmlComplexContentImpl and implement CTCellXfs directly. That brings the XMLBeans store API: check_orphaned, get_store(), find_all_element_users, find_element_user, count_elements, insert_element_user, add_element_user, remove_element, find_attribute_user, add_attribute_user and remove_attribute. The single-element setter goes through generatedSetterHelperImpl instead of setterHelper. The bulk setter keeps arraySetterHelper. The interface dictates the method names: getXfAt becomes getXfArray(int), setXfAt becomes setXfArray(int, CTXf), and xgetCount/xsetCount use XmlUnsignedInt. The live XfList inner class calls these accessors, so its get, remove and set must follow the rename.

I could keep AbstractXmlElement and wrap the XMLBeans object instead. That would mean delegating every call twice and still not being the object XMLBeans hands out. Extending XmlComplexContentImpl is what the schema binding needs. The rest of the codebase already points that way: DefinedNameImpl moves to CTExternalDefinedName with STXstring, and PivotLocationImpl moves onto the XMLBeans base too. A small type-system holder then binds CTCellXfs.type and CTExternalDefinedName.type to our classes through setFullJavaImplName. It reuses the poi-ooxml-full type system rather than shipping our own.

The existing semantics have to carry over unchanged. getXfArray() returns a snapshot array, so later inserts and removals do not show up in it. getXfArray(int) throws IndexOutOfBoundsException and never returns null. getCount returns 0L when the attribute is absent, and isSetCount is what tells absent apart from 0. xsetCount and setCount look up and create the attribute under the same monitor. In the list view, remove reads the element before removing it, and set returns the previous element. The comments already describe all of this, and the new store calls should map one-to-one.

One edge case is the unsigned count. XmlUnsignedInt takes a narrower value range than XmlInteger. setCount writes through setLongValue, so a negative value will probably be rejected at validation now. Callers that passed odd values still need a look. Another is that callers using getXfAt or setXfAt, or the old CellXfs interface, elsewhere in the project must move to the new names. The same goes for anything expecting XmlInteger from xgetCount.

Tests should parse a styles part with cellXfs and assert that the returned object is a CellXfsImpl, which proves the binding works. They should also check the snapshot-versus-live behaviour of getXfArray() and getXfList(), the exception on an out-of-range index, the default of 0 versus isSetCount, and round-trips of setCount, xsetCount and unsetCount. A parallel check is worth adding for DefinedNameImpl's name attribute.